When the bound-card list fails to load, the error message asks the player to retry (加载卡信息失败，请重试), but tapping it opens the add-card form instead of loading the list again. A player with saved cards then can't reach them. Tapping the error after a failed load should reload the list.

In FragBindCardList, onErrorGroupClicked checks retryOnError. If it is set, the click calls cardPresenter.load(); otherwise it opens the add-card form. onStartLoadBindCardInfo sets the flag, but onFailLoadBindCardInfo clears it when it shows the error group with the retry text. So after any failed load, the tap goes to the add-card branch, which contradicts the message. The fix is for the failure path to set retryOnError to true, not false. I'll keep the flag rather than always reloading, because it still has a job: when the list loads but is empty, the error tap should open the add-card form. BindCardListUpdater probably clears the flag for that case, but that still needs a look, and I'll update the comment to describe it.

The tap also has to reach this fragment at all. The pay-list parent does not yet forward error clicks to its current child, and that forwarding is added alongside this. A test should make the load fail by pointing the HTTP host at an unreachable address, wait for group_error to become visible, then restore the host and tap it. It should then check that the list shows the one bound card and that add_creditcard_layout stays GONE.